The version comparison used to decide whether an update is newer is hard to read: its two number lists have single-letter names, so it is unclear which is the candidate and which is the installed version. It should read clearly while behaving exactly the same.

Today `isNewer` splits both strings on dots and maps each piece to an int, with non-numeric pieces becoming 0. It then walks up to the longer length, padding missing parts with 0. It returns on the first nonzero difference, `diff > 0`, and returns false when everything matches. The logic is fine, but the lists are called `a` and `b`. A reader has to go back to the split calls to see that `a` is the offered `version` and `b` is `current`. That matters because the sign of `diff` decides the result. I'll rename them to `parts` and `currentParts` so the subtraction reads as candidate minus installed.

I'm keeping this a pure rename. Changing the comparison itself, or pulling it into a helper, would risk the tie and padding behaviour callers probably rely on. A test should fix that behaviour: "1.10" is newer than "1.9", "1.0" against "1" is not newer, identical versions are not newer, and a non-numeric part counts as 0.